The coupon details screen leaves out two things the backend already knows about an offer. It does not show the offer's fine print, and it does not say which stores take part. Customers only learn of limits such as "one per visit" or "only at stores with a fountain" when they try to redeem. The details screen should show the fine print in both of its fine-print spots. It should also show a participating-stores section with the offer's store copy and a "See participating stores" link. That link should open the store directory filtered to just that offer's stores.

Today the coupon details tests cover the redeem flow. A discount row's "Sign up to redeem" area opens the details, and redeeming then asks the server for confirmation or sends a logged-out user to LoginSignUpActivity. Nothing in them touches fine print or participating stores. The screen probably has layout slots for these already: tv_fine_print1, tv_fine_print2, and a participatingContainer with copyText and storesText. But the offer data feeding the screen either lacks those fields or is never bound into those views. I still need to check the model and the binding code to see which.

I want the fake backend in stubs.server.Backend to serve each offer's extra data by offer id. That means a fine-print string, a participating-copy string, and a list of store ids. The details screen binds the first two. The storesText link opens the existing store directory fragment under the tag "store_directory_fragment", with the offer's store ids passed in as a filter. Reusing the directory keeps one store list and one map instead of building a second list just for offers. The catch is that the directory sits over a map. StoresTest already has a step that rereads Play services' manifest value, so this test class needs to run that same step before each test or the map will fail to inflate.

The edge cases matter. If an offer has no participating data, the container should stay hidden rather than show an empty heading. If it has no fine print, the second fine-print view should probably be hidden too. The new test asserts that tv_fine_print2 is visible when fine print exists, which implies it is not always visible. An empty store-id list should probably mean "no filter" or no link at all, not an empty directory. I'll check how the directory treats a null filter compared with an empty one.

Because the Backend stub is shared state, whatever a test puts into finePrints, participating and participatingStores must be cleared afterwards. Otherwise the next test sees offers with extra data it didn't ask for. So the @After settle step clears all three maps. It also needs to widen its throws clause to Exception, because Backend.start() may throw checked exceptions. Beyond this test class, the backend stub, the offer model and parsing, the details binding and the directory's filter argument all need changes.

The test should seed offer "d1" with fine print, participating copy and store 3. It then starts MainActivity signed in with the same "7a1c9e20b4d35f93" value the earlier tests use, taps "Sign up to redeem", and checks several things. The participating container is visible, with the right copy and the "See participating stores" label. Both fine-print views hold the text, and the second one is visible. Tapping the link shows a directory fragment that lists Route 9 but not Main Street. That last check proves the list is filtered, not just opened.